The first-ad path should be able to start every network's app-open loader the same way. Today a generic app-context load would skip MAX's wait for its SDK, so MAX ads could be requested too early. MAX's first-ad load should still wait for its SDK.

AdAdapterBase already has superLoad, which is the load that waits for its network's SDK; MaxAppOpenAdapter builds on it. I am giving AdapterBase a common open load entry for the first-ad path (LoadFirstAdsCoroutine). That default launches loadAdapterWithAppContext in the given scope. If AdAdapterBase inherited it, the MAX adapter would load straight away with the application context and skip its SDK wait. So AdAdapterBase overrides the entry and sends it to superLoad with the same scope, adapter and listener. I prefer this to a type check in the first-ad coroutine, which would make every caller know which networks need the wait.

I still need to check how superLoad behaves when the SDK never becomes ready. It must still call the listener exactly once. FirstAdLoadListener only resumes its continuation while it is active, but the load and fail counts it keeps would be wrong if no callback arrives or if two arrive. A test should pin two things. First, a MAX adapter's first-ad load goes through superLoad and not the app-context path. Second, exactly one of onAdLoaded or onAdLoadFail reaches the listener.